The class that wraps a ready UpdateClient and tracks its current state is named PaginationScrollListener. It has nothing to do with pagination or scrolling, so readers are misled. It should carry a name that says what it does. Behavior must stay the same.

ConfigUpdateListener holds a reference to its owner, typed as PaginationScrollListener. In onChanged it null-checks that owner and copies client.getState().current into the owner's current field. The state is read at call time, so the latest value wins. The owner class itself only takes an UpdateClient and keeps current in sync. The scroll-listener name is simply wrong for a state holder, and it leaks into local variable names and doc comments. I'm renaming the class to ClientStateHolder rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The Kotlin class declaration moves to the new name. ClientCallbackWrapper constructs it in onReady and its comment mentions it, so both need updating. In this listener I retype the field and constructor parameter, rename the local, and fix the doc comment. Any other references across the project still need a search. A test should confirm that after onChanged, holder.current equals the client's current state, exactly as before.